In the user activity list, a long press on a member row can act on the wrong person. Rows are recycled, so a row that was once bound to a removable member keeps its remove-member long-press action after it is rebound to a user who should not have one. The long-press action should appear only on rows whose current user qualifies, whatever the row showed before.

In the adapter's bind logic, each of the three row-type branches (type 0, types other than 0 and 1, and type 1) sets a UserActivityLongClickListener on userActivityRowLayout only when its condition holds. That listener carries the remove-member listener, the row's UserProto$UserId and a small mode integer. When the condition fails, the code never touches the listener. Because ListAdapter recycles view holders, a FrameLayout that once got a listener keeps it, still holding the earlier user's id and container. A long press on the rebound row can therefore offer to remove the wrong member, or a member who should not be removable at all.

The fix is to clear the listener in the else of each of the three branches, calling setOnLongClickListener(null). I prefer this to one reset at the top of bind because it keeps each branch's set and clear together, and the three branches are already written in parallel. Clearing does not undo the long-clickable state that setting a listener turns on, which I expect to be harmless but should confirm. A test should bind a qualifying member to a holder, rebind the same holder to a non-qualifying one, and check that a long press does nothing, for each row type.